The punch screen's list adapter and tab listener are typed against unclear names (`entity.a`, `j.b_2` with methods `b` and `a`) rather than the published BaseRecyclerViewAdapterHelper and FlycoTabLayout APIs. The screen should build against the real library types: `MultiItemEntity`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect`. It should behave exactly as it does today.

Today `createAdapter` and `setData` are typed with `com.chad.library.adapter.base.entity.a`, and the tab bar gets an anonymous `j.b_2`. In that listener, `b(position)` moves the `viewPager` and calls `switchTab`, and `a(position)` does nothing. These names match nothing I can rely on in the published libraries. As long as they stay, the activity depends on whatever defines them instead of the real API. I'll switch the generic to `MultiItemEntity` and the listener to `com.flyco.tablayout.listener.OnTabSelectListener`. `onTabSelect` keeps the pager-plus-`switchTab` body and `onTabReselect` stays empty.

Renaming inside this file is not enough. The overrides only compile if `BaseLoadRefreshActivity` declares `createAdapter` and `setData` with `MultiItemEntity`. Help, MyExchangeCodeActivity, TicketCardListActivity and HomePage move to the same types. I still need to check the base class and `CommentAdapter` so the generic lines up. A test should confirm three things: tapping a tab selects that pager page and updates the panel title, reselecting a tab changes nothing, and comments still load and refresh through `setData`.